Every view-binding class in the app declares the same private root field and the same getRoot() override, copied by hand for each layout. That boilerplate is noisy, easy to get wrong, and repeats itself for every new layout. Binding classes should share the root handling and declare only their own views.

Right now LayoutBottomButtonBinding implements ViewBinding directly. It keeps a private LinearLayout rootView, casts the passed View in its constructor, and overrides getRoot() to return it. The same pattern appears, with the same LinearLayout root, in InfoWindowJobDetailBinding, ActivityWebViewBinding, ActivityChatBinding, LayoutEditTitleBinding, ActivityFilterPositionBinding and others. The code already pulls repeated lookup logic into Views.need, so moving the root into a shared generic base, BaseBinding<LinearLayout>, fits how the project already works. The typed parameter keeps getRoot() returning LinearLayout and not just View, so callers that depend on the concrete root type still compile.

The constructor now passes (LinearLayout) root to super before it resolves the child views. The cast stays at the call site, so a wrong root type still fails at construction, as it does now. Presumably BaseBinding itself implements ViewBinding; I need to check that, because callers may treat these objects as ViewBinding. The direct androidx import goes away in each class. The inflate and bind factories stay as they are. A test should inflate the layout and confirm that getRoot() returns the inflated LinearLayout and that btCancel and btConfirm resolve.